In the live player, choosing a channel by position can pick the wrong channel. The lookup uses the menu module's items, which may not match the list of channels the player view was given. Selecting a position should always resolve to the channel shown at that position.

Right now the index-based selection stores the position in liveChannelManager.selectedChannelPos and then resolves it against layout.getMenuModule()?.items. The list handed to livePlayerView.addChannels is menuItems, which is built elsewhere in the presenter. It is probably a derived or filtered list, so it need not be the same as the raw menu module items. When the two differ, an index taken from the view points at a different MenuItem, and selectedChannel and the title fallback end up wrong.

The fix is to remember the list that was actually passed to addChannels, in a private field set right before that call, and to resolve the index against it. I keep the menu module items as a fallback for when nothing has been shown yet, so existing behaviour stays the same in that state. Rebuilding the filtered list at selection time would duplicate logic and could drift. An out-of-range index still only updates the manager, through getOrNull. A test should add channels whose order or count differs from the menu module items, select an index, and check that selectedChannel is the item at that position in the shown list.